The network access class and the activities around it call shared helpers through one- and two-letter class and method names, such as the call that builds each request's parameter map and the call that trims a failure message before it reaches the error text. Reading any request method means guessing what these calls do. I want those shared helpers to have names that say what they do, with every caller in the project updated, so the request and failure code reads plainly. The requests sent and the error text shown must stay exactly as they are now.

Today fifteen of the request methods in OnlineDAO start by calling T.j with alternating keys and values ("packagename", "com.example.app", then fields like "user_id", "id", "phone" or "cat_id") and get back a HashMap that is then sent. Every onFailure handler calls S8.f(150, 0, t.getMessage()) and then picks between the detailed debug text, when appConfig is non-null and getAppDebugMode() equals "1", and the plain getErrorServerOrInternetDown text. The logic is fine; the trouble is that T, S8, j and f tell a reader nothing. The comments above these methods already spend words on which keys go out, and the helper names give no help.

The cause is just naming. T.j is probably a builder that pairs up consecutive arguments into a map, and S8.f, given 150 and 0 and a message, probably returns a bounded substring of it. I want those meanings in the names: StyleHelper.mapOfPairs for the map builder and TaggedDispatcher.substringClamped for the message trimmer. The same classes are used elsewhere: SearchActivity and TicketShowActivity call T.c, T.u and T.m for window and bar styling and S.l, S.v, S.m and S.o for preferences and bar colours, so those call sites get the same kind of renames (wrapWindow, applyStatusBarStyle, applyNavigationBarStyle, putStringPreference, applyLightStatusBar, applyLightNavigationBar, setNavigationBarColor).

I could instead leave the helpers alone and add well-named private wrappers inside OnlineDAO, or build each HashMap by hand with put calls. Wrappers would leave the unclear names as the real definitions and every other caller unchanged, and hand-built maps would copy one pattern into some fifteen methods and risk a dropped or misspelled key. Renaming the helpers where they are defined keeps one definition and one name everywhere. It also leaves the argument lists alone, so each call keeps its literal 150 and 0 and its key order.

The main thing to watch is that this stays a pure rename. No argument, key, literal or branch in OnlineDAO changes: the same keys in the same order, the same 150 and 0, the same debug check on exactly "1", the same fallback when appConfig is null. The comments about listeners that may be null, or that must be non-null, describe behaviour I am not touching, so they stay as written. t.getMessage() can be null; whatever the helper does with that today it will still do, and I am not changing its body in this pass.

Every file that imports ir.tapsell.plus.T, S8 or S has to move together, or the build breaks. Besides OnlineDAO that includes the two activities, TicketReplySender (which builds its data map with T.j before adding "reply") and ActivityResponseCallbackC (whose onFailure uses S8.f the same way). Other importers probably exist and need a search for the old class and method names before I finish. Classes with similarly short names that I am not renaming now, such as T6, U7, E1, Mf and Nf, keep their imports.

Since nothing should change at runtime, the tests should pin behaviour at the helpers: mapOfPairs with a given list of arguments gives the same map as the old call, including the packagename entry, and substringClamped(150, 0, message) gives the same string as before for a short message, one longer than 150 characters, and a null message. A compile of the whole project is the other check, since any caller still using the old names will fail there.